The shared helpers offer several names for the same thing. Fragments can wire a click with `bindClick` or `setClickListener`, and check visibility with `isPageVisible` or `isFragmentVisible`. Login can be opened through a `Context` extension or through `LoginUtils`, and the user can be fetched with `User.getCurrent()` or `User.getInstance()`. Screens mix these freely, which makes the code harder to read and keeps dead aliases alive. Each helper should have a single name, and every screen, the popularize fragment included, should use it, with no change in behaviour.

The popularize fragment uses several of the alias forms. It wires `tv_recording` through `bindClick` and gates the `onResume` refresh on `isPageVisible`. It opens login with `context.startLogin()`, sizes the QR code with the `context.dp(160f)` extension, and reads the app name through `AppUtils.name`. In `BaseFragment`, `bindClick` only calls `setClickListener` and `isPageVisible()` only returns `isFragmentVisible()`. The `startLogin` and `requireLogin` extensions both forward to `LoginUtils.startLogin`. So the aliases add nothing. They only split call sites across two spellings.

I am keeping the canonical names and deleting the aliases instead of the other way round. `setClickListener`, `isFragmentVisible`, `LoginUtils.startLogin` and `User.getInstance` are what the aliases themselves delegate to, and other screens such as `MineFragment` already use `setClickListener` and `User.getInstance`. Here that means calling `setClickListener`, `isFragmentVisible()`, `LoginUtils.startLogin(context)`, `DensityUtils.dp2px(context, 160f)` and `AppUtils.appName(...)`, and dropping the old imports. A few points still need a look. The old extension ran on a nullable `Context`, so `LoginUtils.startLogin` has to accept `Context?`. `dp2px` should return the same integer type the barcode encoder got before. The `dp` extension and `AppUtils.name` are probably being retired as well, and I should confirm that `appName` returns the same string.

Once the aliases leave `BaseFragment`, `LoginUtils` and `User`, every caller across the project has to move. That includes `ClassifyPresenter` calling `bindClick` on its view, `MineFragment`'s `requireLogin`, and the comment classes using `getCurrent()`. The compiler will list whatever remains. Behaviour should be identical, so a check should confirm three things. The recording click still fires. `onResume` refreshes only when the fragment is resumed, not hidden, and the user is logged in. Tapping invite while logged out still opens the login route.